The notification list presenter calls list-state methods on its view (loading, empty page, error page, no more data, finish refresh) under names that no longer match the shared list-view contract the list screens now implement. The presenter needs to drive the same states through the common contract so the notification screen compiles and behaves like the other list screens.

Today NotificationPresenter loads a page of notifications. When isSilent is true it shows a loading page on subscribe. When it is not silent it finishes the refresh on both success and error. On page 1 it shows an empty page if the data is null or the list is empty. On later pages it marks no more data and toasts "没有更多的消息了". On error it shows an error page for page 1 and always shows the message. Those calls use view method names (showLoadingPage, finishRefresh, showEmptyPage, showNoMoreData, showErrorPage) that the new ContentView interface does not declare. Other presenters are being moved to that vocabulary too.

I map each call to its ContentView counterpart: showLoading, stopRefreshing, showEmptyView, setNoMore, showErrorView. showContent stays as it is. ContentView has pairs such as showEmpty/showEmptyView and showError/showErrorView. I pick the *View variants, matching ReadBookPresenter and WordListPresenter. I keep the control flow exactly as it is, including loading only when silent. NotificationView probably has to extend ContentView, and its implementing screen needs a look. A test should check that page 1 with empty data calls showEmptyView, later pages call setNoMore, and errors on page 1 call showErrorView.